When the customer detail screen (by user_id) loads a customer, it still sends a global "customerdetail" broadcast carrying the bean, even though the member, visits and orders pages get their data directly. The redundant broadcast should go, with the detail screens still filled in correctly.

Right now, after a CustomerDetailBean arrives, CustomerDetailNewActivity calls setData on memberFragment, storeFragment and consumptionFragment. It then also fires sendBroadcast with the "customerdetail" action and the bean as an extra. The class comment describes both paths. Since every page already receives the bean through setData, the broadcast just delivers the same data a second time. It also goes out app-wide to whatever receiver is registered for that action. I am dropping the broadcast and rewording the comment to say data reaches each page only through its setData.

I still need to check whether any receiver listens for "customerdetail", probably in the fragments or in CustomerDetailActivity. Any such receiver should be removed or moved over to setData, or it will quietly stop getting updates. A Robolectric test should open the screen by user_id and confirm the member, visit and order tabs show the right figures. It should also check that the member_id screen and an unknown customer still render.